The withdraw test only ever adds two Alipay accounts, a phone number and one email, so it never checks how a second email account is shown in the withdraw screen's account list. That list should show every added account in a stable order, with each email masked correctly, and picking a specific account from the picker should still change the default one.

Right now the test adds "13900000009" and "wang@example.com" through AddAlipayActivity. It then opens the withdraw fragment and asserts that row 0 of rv_bank reads "支付宝(wan **** example.com)". Next it opens the AlipayActivity picker from tv_add_bank, taps row 1, and expects row 0 to become the phone account. With only two accounts, nothing shows how a short email local part is masked, and nothing shows what order rows after the first take. I want a third account, "li@example.com", added between the other two. That lets the test also assert that row 1 of rv_bank reads "支付宝(l **** example.com)". This pins down the masking for a two-character local part, and it shows that the list runs newest first, since the last account added sits at row 0 and the middle one at row 1.

Adding an account shifts the picker's positions. The phone account is added first, so it probably moves from index 1 to index 2 in the picker. I would rather update that index than select by text, because it keeps the flow the same as before. The existing checks stay as they are: pick finishes, and after Flow.back the first row shows "支付宝(139 **** 00009)".